In the best seller section, a user who picks the global best-selling view can see it flip back to their local area. Whenever the area switcher view is inflated or updated, the country code is forced to the local area. The saved global or local preference should hold across recompositions.

The AndroidViewBinding update block for SectionItemAreaSwitcherBinding runs on every inflate and every update. Each time, it calls bestSellingViewModel.setCountryCode(area.code) without any condition. The existing comment already admits the consequence: a later recomposition can overwrite a global choice made in the launched effect or through asBestSellingLocaleSwitcher. That breaks the selection. The same block also calls updateSwitcher(configPrefs.isGlobalBestSelling()), so the switcher can show "global" while the view model holds the local code.

I would rather not move the call out of the update block, because re-applying it is harmless as long as it reads the saved preference. So I'll choose the code from configPrefs.isGlobalBestSelling(): "Global" when it is true, otherwise area.code. Per the comment this matches the launched effect and the switcher, but I should confirm they use the exact "Global" string. I'll also rewrite the comment. A test should trigger a recomposition after the global preference is saved and assert that the view model's country code stays "Global". In local mode, it should still use area.code.